When a new account is registered, the account screen underneath treats the registration answer as if the user had signed in. It jumps straight to the home page, even though the register screen on top still has to log the new account in. That screen should be left to carry on, and the account screen should only stop its loading indicator.

Today AppEventReceiver handles NOTIFY_UI_GOTO_HOME_PAGE and NOTIFY_UI_REGISTER_SUCCESS in the same branch, posting message 7 to the activity's handler. So a registration answer sends the account screen to the home page. On the service side, the register answer is now broadcast as NOTIFY_UI_REGISTER_SUCCESS with a "code", and with "username" and "password" on success or "desc" on an error. The register screen on top is meant to use those to log in and then open the home page itself. After that login the service sends GOTO_HOME_PAGE only when App.isInLoginActivity is false. If the account screen reacts to the register broadcast too, it races the register screen, and on an error it would still navigate.

I'll split the branch. GOTO_HOME_PAGE keeps sending message 7. REGISTER_SUCCESS only calls dismissLoadingProgress, whatever the code, and leaves the rest to the register screen. The class comment should say so. A test should check that a REGISTER_SUCCESS broadcast, with a success code or an error code, never sends message 7, while GOTO_HOME_PAGE still does. Whether the register screen really does the login and navigation still needs a look.